The lesson video's quality picker needs the list of selectable qualities built from the lesson's video variants. Right now nothing turns those variants into quality choices. The list should have one entry per recognized quality label, lowest first, with no duplicates and no unrecognized labels.

MediaVariantsUseCase already has a rank table of quality labels, where a label missing from the table has no rank. It holds a MediaVariantUseCase, but it has no entry point that turns a lesson's List<Variant> into MediaVariants. MediaVariantUseCase is now gaining an invoke that labels a Variant by its height ("720p", or "4k" from 2160 up) and returns null when there is no height. So my job here is to collect the variants. The input can be null, so I treat it as empty. I map each variant through mediaVariantUseCase, dropping the nulls, which covers audio and images. Then I keep only descriptions present in variantRanks.

Several files can share a height and so share a label. I keep the first per description with distinctBy, then sort by the rank using getValue. getValue is safe here because the earlier filter guarantees every remaining description is in the table. Filtering before deduplicating does not change the result, since both go by description and an unranked label never shares a description with a ranked one.

Tests should pin down:
- null input
- items with no height
- a label that is not in the table
- two files with the same height
- ascending order

Whether variantRanks covers every label the height mapping can produce still needs a look.